The link selection list breaks in three ways. For some sites, SITE_ETC among them, no list is ever offered, so the user gets nothing. The web link is built with the raw video URL in its query, and a URL containing "&", "?" or "=" mangles it. For RV videos, one failed quality request can post a web-only list early, or more than once. Every site should get a list, exactly once, with a correctly formed web link.

In the site dispatch, SITE_ES goes to initDefaultWebLink(), but the else branch is an empty block, so SITE_ETC and any other unhandled type end quietly and the result callback is never called. These sites have no app link. The sensible thing is to treat them like SITE_ES and offer the web and request links, so the else branch should also call initDefaultWebLink(). While looking at the web link, I see the url is formed as address?q=video.url&t=type with video.url dropped in as it is. Any '&' or '=' in the video URL would cut the q value short or add stray parameters. Wrapping it in URLEncoder.encode with UTF-8 fixes this. I leave the type value as it is, since it is probably a plain token like "HDVid".

In getRVData, each quality subscription adds to types on success and then calls completeRVQualityUrl(qualities). On error it calls initDefaultWebLink() instead. That publishes a list in the middle of the fan-out, and the later successes may publish again, or the completion may never come because the failed quality is still awaited. I considered swallowing the error, but then the count never completes. Instead, I remove the failed quality from qualities and call completeRVQualityUrl, so the last reply of either kind triggers a single publish. completeRVQualityUrl probably compares the collected types with qualities.size, and I still need to check that, and check the case where every quality fails. A test should check that SITE_ETC yields web and request links. It should check that a URL containing '&' comes out encoded in q. It should also check that a mix of failed and successful qualities delivers the list once, holding only the successful ones.